The shared base class for continuous distributions has accumulated small readability problems. The fitting code divides derivatives by sample size with casts that add nothing. The analytic Hessian is held in a variable called "gradients", which misleads anyone reading it. The clone method casts a result it does not need to cast, and the mean calculation declares a local it never uses. I want this tidied so the code says what it means and does not draw compiler or IDE warnings, with no change in numerical results or behaviour.

In the MLE objective built inside AbstractContDist, the Jacobian and Hessian entries are scaled by dividing each element by mle.sampleSize(). Each element is a double and the operator is a compound division, so the explicit (double) cast on the divisor does nothing. Floating-point division happens either way, and the usual integer-division trap cannot arise here. In getHessian, the array from distribution.getLogLikelihoodHessian is named "gradients" even though it is the stored Hessian and is passed to createHessianMatrixFromStoredMatrix. I will rename it to hessian so the name matches what the comment above it describes. The null check, the sampleSize() > 0 guard and the fallback to the finite-difference super.getHessian all stay as they are.

The clone method casts super.clone() to AbstractContDist. Since it returns that value without the cast, it is probably declared to return Object, so the cast can go. I need to confirm the declared return type, because the bare return will not compile if it is narrower. The subclasses' clone overrides probably carry the same redundant cast and should lose it too. In the mean loop a local p is declared and never read, so I will delete it. The loop itself, which sums invCDF at bin midpoints, stays untouched.

I am choosing not to restructure anything further, such as factoring the per-element division into a helper. The goal is a pure cleanup that keeps results bit-for-bit identical. The check that matters is that fitted parameters, analytic Hessians with and without a positive sample size, and the computed mean come out identical before and after.